The bottom-sheet state holder used by the main screen names several of its fields with placeholder letters: sheetStateA, sheetOpenA, and sheetStateB through sheetStateF. One edit-command field, editCommandBottomSheet, also breaks the naming pattern. Nothing in these names says which sheet each one drives, so wiring a sheet in MainScreen means cross-referencing the state file every time, and it is easy to pass the wrong state to a sheet. I want every sheet state and open flag named after the sheet it belongs to. This should be a pure rename with no change in behaviour.

Today MainScreen reads these fields from the AutoPieStates holder. sheetStateA and sheetOpenA drive InitPackageCommandsSheet, and the LaunchedEffect sets sheetOpenA to true when INIT_PACKAGE_COMMANDS_PROMPT_HANDLED is false. The remaining sheets use sheetStateB for CommandExtrasBottomSheet, sheetStateC for CloudCommandDetails, sheetStateD for CloudPackageDetails, sheetStateE for CommandDetailsSheet, sheetStateF for CommandHistorySheet, and editCommandBottomSheet for EditCommandBottomSheet. The open flags already carry descriptive names such as runCommandBottomSheetOpen and cloudCommandDetailsBottomSheetOpen, so the gap is only in the state fields and the init-package pair.

The fix is to rename each field to match the flag it pairs with. That gives initPackageCommandsSheetState and initPackageCommandsSheetOpen, runCommandBottomSheetState, cloudCommandDetailsBottomSheetState, cloudPackageDetailsBottomSheetState, editCommandBottomSheetState, commandDetailsBottomSheetState and commandHistoryBottomSheetState. I follow the existing "<flag stem>State" pattern rather than inventing a new scheme, and I don't try to group the state and flag into a per-sheet object. Grouping would change the holder's shape and every caller, which is more than a readability fix needs.

The renames reach beyond MainScreen. rememberAutoPieStates has to change its local vals, its AutoPieStates constructor call, and the LaunchedEffect that keys on editCommandBottomSheet.targetValue. The AutoPieStates class needs its properties renamed as well. Any other reader of these fields, such as sheet-opening code in other screens, probably references them too and still needs a search. While I'm at it, I'm aligning similar vague names nearby: runCommandAndClose's parameters context and onDismiss become activity and isShow, overrideExtras and extraInputs become overrideFiles and inputFiles, and mainViewModel becomes shareReceiverViewModel in the history sheet. For onCommandClickWithExtras, the named argument changes from url to inputText. That only compiles if the parameter itself is renamed in the view model, so that needs checking.

Because this is a rename, the compiler catches any missed reference. Behaviour should stay the same: the sheet configurations, including skipPartiallyExpanded and confirmValueChange, are untouched. Any test should pin down that the init-package sheet still opens when the preference is unset and stays closed once it is handled. It should also confirm that each sheet still receives its own state object.